Three video-call behaviours have no test coverage, and each needs a check so it cannot break unnoticed. A call whose balance has already run out by its first minute should leave the TRTC room at once rather than stay connected. A user whose session was ended by a login on another phone should be sent to the login screen when they ask for a video call. When a second call invitation arrives 30 seconds after the first, it should ring for its own 45 seconds rather than stop when the first call's time runs out.

The `enter` helper in VideoCallTest brings the other side's phone into the TRTC room. Its listener records only `onRemoteUserEnterRoom` ids in `seen`, so a test can see who joined but not who left. Checking that the user's side drops out of the room when money runs out needs that second signal. I plan to also override `onRemoteUserLeaveRoom` and add the id to the same list with a leading "-". Keeping one list means the method's signature does not change and callers that pass null still work. I will update the helper's doc comment to describe the "-" convention.

For the low-balance case I extend the existing balance test rather than start a new one, because that test already has a connected call and a peer. After `peer.exitRoom()` the user should land on `CallFinishActivity`. Then I set the wallet to 11.0, which is probably enough to pass the check before the call. I start a new call with `chooseVideoWithFirstLawyer`, lower the wallet to 1.0, and have the peer enter the room named in `trtc_tv_room_number`. The assertion is that `seen` soon contains "-1001", meaning the user's side left by itself. This depends on the first-minute charge treating an exhausted balance as a reason to exit, not just as a reason to show the recharge prompt. I still need to look at where that is decided in RTCActivity.

For the ringing case, the existing test already covers cancelling a second invite. Before that invite arrives I advance the main looper by 30 seconds. After it arrives I advance by another 20 seconds and assert the dialog is still showing. That is 50 seconds after the first invite, past its window, so the check only passes if each invite has its own timeout. A timer left over from the first call should not close the second one. Advancing virtual time with `ShadowLooper.idleMainLooper` is quicker and more predictable than sleeping for real.

The login case gets its own test method. It opens `userHome`, calls `userPhoneAsksForARoom`, waits for the `ll_layout2` row in `my_recy`, taps it, and then taps `shipin` in the dialog that appears. The expected next activity is `LoginActivity`, which means a new import. The test name says the session was ended by a login elsewhere. I still need to confirm that the setup this test relies on really leaves the session ended, and that the call-request path sends the user to login in that case.

Edge cases to keep in mind: the "-" marker must not collide with real user ids, and numeric ids like 1001 and 1 will not. The fixed `Thread.sleep` and `waitFor(() -> false, 5)` pauses are there for asynchronous list loading and dialog display, and could make this test slower than the others.